Two start failures in the launcher are mishandled. When the signature check of a downloaded client fails with an error, the launcher does not stop the start with a clear message. When a correctly signed client dies right after being launched, the user should get one error message and one dialog, and a later start must not bring up a second one. I want the signature failure to stop the start and show "Signaturprüfung ist fehlgeschlagen.", and a client that fails to start to be reported exactly once. I also want a test that pins both cases down against the local test server.

In the verification step of Launcher, every file's check waits on `verifier.get().get()`. If that future throws `InterruptedException` or `ExecutionException`, the code logs the error and returns false, which only means "not a development build". The failure is swallowed there, and the start probably carries on as if nothing went wrong. I will throw a `LauncherException` carrying "Signaturprüfung ist fehlgeschlagen." and the cause instead. The existing error path should then turn it into a state line prefixed "ERROR" and a dialog. I could keep returning a sentinel and check it further down, but the stream only collects booleans, so throwing is the direct way to stop the start.

The start runnable catches `IOException`, `InterruptedException` and `StartAppException`, calls `handleException(e)`, and then rethrows a new `StartAppException`. That rethrow is what lets the failure be handled a second time, so a client that exits at once produces a second report. `handleException` already tells the user, so I will drop the rethrow. Related to this: `downloadUpdate` gets a null `UpdateResult` when the failed update check was already handled by `exceptionally`, and calling `getPriority()` on it would throw. I will return early on null. The network manager also needs two fixes. It registers the request in `runningRequests` only after `execute` returns, so `stop()` cannot abort a download that is still connecting; I will register it before. It also builds the user agent from the raw version parameter rather than `this.version`, so a null version never becomes "unknown" there.

For the test I start the FX toolkit and build a Launcher whose certificate verifier always returns false. I then add a context on the test server that serves three bytes the server never signed for client.jar. After `downloadAndStartApp` it has to wait for the signature error line and close the dialog with "OK". I remove the context again afterwards so it does not affect the later steps.

Next I overwrite client.jar with text that is not a jar. That file is signed but java exits at once. I run a start, press "Fortfahren" and then "OK", and clear the state lines. The start after that needs no download because nothing changed; it needs one "OK". After a short sleep I check two things: no window whose root is a `DialogPane` is still open, and the only ERROR line is "ERROR Der Client konnte nicht erfolgreich gestartet werden.". Finally the test calls `launcher.stop()`. The new imports for `HttpContext`, `DialogPane`, `Window` and `onFx` follow from this test.